Deserializing the rewards full response runs into trouble because it declares its own barcode details alongside what it probably already inherits. The barcode details should come through once, under their usual key, so the confirmation manager gets a populated value.

RewardsFullResponse extends LoginResponse and adds a public barcodeDetails field. It has no SerializedName, so Gson maps it under its own field name. Its comment says it is read that way "as in BaseUserInfoResponse". That suggests the same name is probably already declared higher in the LoginResponse hierarchy. If so, Gson either rejects the class for declaring multiple JSON fields named barcodeDetails, or the subclass copy shadows the inherited one. In that case the confirmation manager could read a different instance than code using the base type. Renaming or annotating the duplicate would not help, because the data exists only once in the JSON. The cleaner fix is to drop the redeclaration and its import, and let the inherited field carry the value.

I still need to check that LoginResponse really inherits barcodeDetails, and that its visibility or a getter still lets the confirmation manager reach it through a RewardsFullResponse reference. A test should deserialize a sample payload containing barcodeDetails into RewardsFullResponse without error. It should then assert that the value is populated when read through the inherited accessor.